The order detail adapter, like several other multi-type list adapters in the shopping module, registers its layouts and picks its binding code using bare numbers such as 1 through 7. Nothing ties those numbers to the item class that reports them from getItemType(), so a renumbering or typo on either side silently leaves a row unbound or shows the wrong layout. I'd like each adapter to refer to its item types by meaningful names shared with the item class. The screens must look and behave exactly as they do now.

Today the constructor of ShoppingOrderDetailAdapter calls addItemType with the literals 1 through 7, each paired with a layout: trade status, title, cycle title, goods, cycle goods, price and ext. convert then switches on item.getItemType() with the same literals and calls the matching setter. The only thing keeping the two sides consistent is the comment saying the numbers must match ShoppingOrderDetailShowItem.getItemType(). The comment in convert also notes that a type without a case binds nothing. So a mismatch fails quietly rather than loudly, which is what I want to close off.

The fix is to have both the registration and the switch refer to named constants that live on ShoppingOrderDetailShowItem, the class that produces the type. I also want its own getItemType() and whatever code builds these items to use the same names; that part still needs a look. I prefer putting the names on the item class over private constants in the adapter or an enum. The item class is the source of the value, and the other adapters follow the same pattern: ShoppingCarBeanMultiItem, LipinShopBean, ShoppingConfirmOrderMultiItem, ShoppingPromotionTicketMultiItem, ShoppingGuigeAdapterItem and ShoppingAddressListData.AddressItem. An enum would not work, because BaseMultiItemQuickAdapter keys layouts by int and the switch needs constant expressions. That means the names must be static final int compile-time constants, not computed values, or the case labels will not compile.

The main edge case is keeping every numeric value identical. The mapping is 1 for trade status, 2 title, 6 cycle title, 3 goods, 7 cycle goods, 4 price and 5 ext. Any drift would swap layouts or leave rows blank with no error. The same care applies to the other adapters: the cart types 10000 to 10005, the Lipin 20000 and 10002, the confirm order 100/200/300, the coupon 1000/2000/3000, the spec title and value 1/2, and the address default and normal 0/1. In LipinShopRecyclerAdapter, only 20000 and 10002 get a name here, and the neighbouring 10001 and 10003 cases fall through together with 10002. I'll leave those as they are rather than invent names for types I haven't traced. The comment in ShoppingCarAdapter still refers to 10003 and 10004 by number, which is fine as long as the values hold.

Beyond this adapter, each item class needs its constants defined, or checked if some already exist. Anywhere that constructs these items with a literal type should ideally switch to the names too, otherwise the coupling I'm removing just moves elsewhere.

For tests, I'd check that each named constant on ShoppingOrderDetailShowItem equals its current number, so the mapping can't drift. I'd also check that an item of each type inflates the expected layout and runs the expected binding. Rendering the order detail screen for both a normal order and a cycle sub-order, and confirming the title and goods rows use the cycle layouts only in the cycle case, would cover the behaviour that matters.